When the feed screen recomposes, its restart callback calls a separate FeedScreen entry point instead of the one in UiSupport that registered it. Recomposition should re-enter UiSupport's FeedScreen with the same arguments, so the feed keeps rendering consistently after state changes.

DelegatingRenderer.invoke currently forwards its captured fields to FeedScreenKt.FeedScreen. It casts the composer to ComposeContext and passes updateChangedFlags($$default | 1) as the last argument. UiSupport's FeedScreen is switching its restart scope to build a DelegatingRenderer, so the restart should loop back into UiSupport.FeedScreen. I point invoke there and cast each field to the parameter types that FeedScreen declares: B3.a_2 for the two no-argument callbacks, B3.c_2 for the tab callback, Z.o_2 for the modifier, B3.e_2 for the content, and N.p_2 for the composer. I keep the existing flag arithmetic and the positional use of $$changed.

renderSearchScreen also reaches FeedScreen, but it adapts Kotlin function types and takes a runtime.Composer. The restart path already holds the values FeedScreen received, so adapting them again would be redundant. The casts depend on the constructor arguments mapping positionally onto these fields, and the names differ (onSearchClick vs $onClearFilter), so I still need to check that order. A test should force an invalidation and confirm FeedScreen re-runs with the same title, view model and callbacks, with no ClassCastException.